The composable wrapper lambdas in app.compose are hard to read and maintain. ScreenLambda names its captured fields owner, state and options, which say nothing about what they hold: a NozzleDrawerViewModel, a NavActions and a Modifier. It also gets its changed flags from bc.w_2.h2, a helper whose name reveals nothing. Other wrappers such as PreviewLambda and RenderLambda use the same helper. The wrappers should use meaningful field names and call the Compose runtime's changed-flags function directly, so that anyone reading the recomposition path can follow it.

Right now ScreenLambda captures seven values in its constructor and replays them into CursorUtils.NozzleDrawer when Compose invokes it with a composer. Before that call it ORs bit 0 into the captured changed value and passes the result through w_2.h2. The comment says bit 0 is always forced on, so a captured 6 goes in as 7. The name w_2.h2 is unclear, but its use in these restart lambdas matches what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. I'll probably need to confirm that the two behave the same, including any bit shifting the runtime does, before swapping one for the other. The field names owner, state and options hide what the values are, so I'm renaming them after their types: viewModel, navActions and modifier.

I'm calling the runtime function directly rather than keeping a local wrapper under a better name. A wrapper would be one more layer that adds nothing, and anyone who knows Compose recognises updateChangedFlags at a glance. The rename touches only the fields, the constructor parameters and the argument list into NozzleDrawer. The order of those arguments doesn't change, and neither do changed or changedFlags. These fields are public, so anything that reads ScreenLambda.owner, state or options from outside still needs checking and updating.

PreviewLambda and RenderLambda call w_2.h2(this.changed | 1) in every switch branch, so they move to the same call, and there are probably more wrappers like them. Once nothing references bc.w_2, that import can go from each file. A test should pin down that invoking the lambda passes NozzleDrawer the same changed-flags value as before, with bit 0 set. It should also check that viewModel, enabled, navActions, onClick and modifier arrive in the same order.